The app host that drives an app under Robolectric has two gaps. When the app asks for runtime permissions, the host treats the request like any other intent and tries to start it as an activity. That fails or loses the flow, so any screen behind a permission prompt can't be reached. Popup windows such as menus and dropdowns are also invisible: they don't show in the screen description, their views can't be found by id or text, and back doesn't close them. The host should act like a user who allows permissions, and it should show, find and dismiss popups.

Right now `start(Intent)` assumes every intent names a component. It reads `i.getComponent().getClassName()` and then looks through the activity stack for a controller to resume or restart. A permission request arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". It has no real target activity, so this path is wrong for it, and the app never gets its result callback. The flow stalls at exactly the point where most apps gate a feature. I want to catch that action at the top of `start` before anything touches the component. That only works while there is a current activity, since that activity made the request and needs the answer.

To answer, I take the last request from `shadowOf(current()).getLastRequestedPermission()`. I grant its permissions on the application shadow so that later permission checks pass, then call `onRequestPermissionsResult` on the current activity with the same request code and permissions and an all-zero grant array. Zero is PERMISSION_GRANTED, so a fresh int array already means "everything allowed". I'll print the granted names so the transcript shows the prompt happened. I considered opening some fake permission activity on the stack, but the app just needs the callback, and a user who always allows is the simplest model to script against. Returning early also keeps the stack and the resume and restart logic untouched.

For popups, the code already has a pattern for dialogs. `dialog()` returns the latest dialog only if it is showing, and `screen()`, `view()` and `back()` each consult it. I'll add a matching `popup()` that reads `getLatestPopupWindow()` from the application shadow and also filters on `isShowing()`, so a dismissed popup doesn't linger. In `screen()` the popup's content view is listed under a "popup:" heading after the dialog.

In `view()`, a showing popup is searched first, then the dialog, then the activity decor. A popup usually sits above whatever else is open. Searching it first also means a label that appears both in the popup and underneath resolves to what the user would actually tap. `back()` follows the same priority: dismiss a showing popup, otherwise send back to the dialog, otherwise to the activity. Calling `dismiss()` directly matches how a focusable popup reacts to back. It does assume popups are focusable; a non-focusable one would normally let back through, which I accept for now.

Tests should cover several things. A permission request should reach `onRequestPermissionsResult` with the right request code and all-granted results, and the permissions should actually be granted afterwards. The activity stack should stay as it was. A showing popup should appear in `screen()` and be findable by text ahead of a dialog or activity view with the same text. The first back should close only the popup, and the next back should reach the dialog or the activity.